Wallpapers picked from the device's own storage (file:// addresses) are not treated as pictures the app loads itself, so a local image is handled like "no address" and does not show or register the way a remote one does. Local files should behave like remote pictures; empty text should still mean no address.

Today `String.isUrl` is true only for text starting with "http://" or "https://", so a "file:///sdcard/a.jpg" address fails it. Anything that asks "does the app load this picture itself?" therefore drops local files. I want `isUrl` to mean exactly that, so I am adding "file://" to it and rewriting its doc comment to match. I prefer this to making every caller also check `isLocalUrl`, because it keeps the meaning in one place. The catch is that `isUrl` no longer means "remote". Every caller still needs a look. Any caller that uses it to decide whether to talk to the server would now send local files there. That is probably why `select` now branches on `isLocalUrl` instead of a blank URL.

One edge case: `isLocalUrl` accepts bare "/" paths, but `isUrl` still does not, so a plain path remains false. A test should check four things: "https://host/w/a.jpg" is true, "file:///sdcard/a.jpg" is true, empty text is false, and a bare "/sdcard/a.jpg" is false.